The X60 camera's settings and SD-card state are thrown away as soon as they arrive. The SD setters for used and total space, the brightness, contrast, exposure, flash, white balance, version and Wi-Fi name and password setters, and the SD-card copy method all do nothing. The card status always comes back as 0, so the app treats the card as plugged in even when it is out. The model should keep everything the camera reports, report the card as plugged in only when it has a size, and print readably so the camera's state can be logged.

Today CameraInfo keeps only two things: flipOrientation, and a free-space value held as a long. Every other setter has an empty body, even though the camera's system-parameter reply and SD notices feed values into them. setSDcardDate(CameraInfo) copies nothing. getStatus() returns a bare 0. Since STS_SD_PLUG_IN is the first constant of the STS_SD enum, that 0 means the card always reads as present, whatever the camera says.

The fix is to give the model real fields. I want brightness, whiteBalance, flash, exposure, contrast, version, the three SD figures, wifiName and wifiPassword stored next to flipOrientation, and each setter writing its own field. setSDcardDate copies only the free, used and total space from the other info, since that is what an SD notice updates. getStatus derives the card state from the total space: when sdcardTotalSpace is above 0 it returns the STS_SD_PLUG_IN ordinal, and otherwise it returns STS_SD_PLUG_OUT. I keep the return as an int ordinal rather than the enum, because callers probably compare it against the ordinal already. A separate plugged-in flag would be another way, but it could drift from the sizes. A card with no size is effectively absent, so the sizes are enough.

The setters now take int instead of Integer, and free space becomes an int, with getSdcardFreeSpace returning int. That makes all three SD figures the same type. Callers that pass an Integer still compile through unboxing. A null would now throw at the call instead of being silently dropped, so I need to check the reply parsing and make sure it never passes null. Callers that read getSdcardFreeSpace into a long keep working through widening. Still, any code that expected a long-range value should get a look, because values past int range would not fit anymore.

I am not adding getters for the new settings yet. A toString that lists every field, flipOrientation included, is what makes the stored state visible for logging and debugging. Other code, such as the JSON command builder and the gallery, is being filled in alongside this. CameraInfo itself only needs to hold what it is given.

A test should set each value and check that toString shows it. It should check that getStatus gives the PLUG_OUT ordinal when total space is 0, and the PLUG_IN ordinal once a positive total is set. It should also check that setSDcardDate copies the three SD figures from another info while leaving brightness and the other settings alone.